PrinterParam overrides equals, which compares its string fields ignoring case, but it has no matching hashCode. Two objects that are equal can therefore produce different hash codes. That breaks HashMap and HashSet lookups and de-duplication of printer parameters. Equal instances need consistent hash codes that respect the case-insensitive string comparison and cover every field that equals compares.

Right now PrinterParam inherits Object.hashCode. Any two PrinterParam instances that equals treats as the same still hash differently, so using them as map keys or set members fails silently. Going by the comment I'm adding, equals compares deviceName, deviceVersion, deviceAddress and softwareVersion ignoring case. I can't just call String.hashCode on those fields, because "ABC" and "abc" would land in different buckets. Objects.hash has the same case problem, so I'm writing the combination out by hand. I still need to check the exact set of fields equals compares, so hashCode doesn't include something equals ignores.

For the case-insensitive strings I fold each code point through toUpperCase and then toLowerCase. String.equalsIgnoreCase treats characters as equal if either their upper-case or lower-case forms match, and the double fold maps both cases of a pair to one value. Walking by code point keeps supplementary characters together. A null string hashes to 0. The int fields are mixed in directly with the usual 31 multiplier, and the supported* arrays go through Arrays.hashCode, which assumes equals compares those arrays by content with Arrays.equals. A test should build two instances that differ only in the case of their strings, check that they are equal with the same hash, and also cover null strings and null arrays.